Some sorting code still uses raw ArrayList, and that forces explicit String casts on every read. This produces unchecked warnings and hides the element type from readers. The list should be properly typed, so the compiler checks it and the casts can go away. Behaviour must not change.

In buildSignString, the keys of the map are copied into a raw ArrayList, sorted with Collections.sort, and each key is cast back to String when read, including the last key, which is read outside the loop. The raw type makes Collections.sort an unchecked call, and each cast hides the fact that the list can only ever hold the map's String keys. If I declare the list as ArrayList<String> and build it with the diamond, the element type is stated once and the compiler enforces it, so the casts become redundant. I am not rewriting the method with a stream or a joiner. The loop-plus-last-key shape already produces the "a=x+y&b=2" form described in the comment, and changing it would put the ordering and separator at risk.

The same raw-list pattern exists in the log-cleanup code, which sorts file names and casts them. I'll make the same change there so both places are consistent. Neither edit changes the sort order or the edge cases. An empty map would still fail on the last-key read, as the comment warns. A test should check that buildSignString still returns "a=x+y&b=2" for {b=2, a=x y}.